The quote request job takes an access token and a request id and passes them to createQuote. The quote endpoint actually needs the caller's session token and wallet UUID, so quote creation sends the wrong credentials. It should identify the session and wallet instead.

Today QuoteRequestJob is built with accessToken and requestId, and invoke forwards them in that order to remitService.remitApi.createQuote along with the converted quoteRequest. The fields are plain Strings, so a session token or wallet identifier could be dropped in silently, but the names describe a different contract than the endpoint probably expects. I'd rather rename the constructor parameters to sessionToken and walletUuid than add new fields next to the old ones. Keeping the two-string positional shape keeps the call to createQuote unchanged in structure. I still need to check whether createQuote's own parameter names or header annotations need the same update.

The quote preview path is moving to a session token in the same way, with QuotePreviewCall passing sessionToken to QuotePreviewFetcher instead of currency, so the quote flows stay consistent. Every place that constructs QuoteRequestJob must be updated to supply the session token and wallet UUID. Because both are Strings, a swap would still compile, so call sites need care. A test should mock remitApi and assert that createQuote receives the session token first and the wallet UUID second.